On the keyword selection screen, tapping the administrative-area tab before the city's area data has loaded crashes the app. The same crash happens after a successful load when no city entry matches the current city number. The tab should show an empty list in both cases, not crash.

Right now `cityData` in SelectKeyWordActivity is declared without a value. It stays null until the load finishes, and it also stays null when no entry matches `cityno`. `onCheckedChanged` reads `cityData.Areas` straight away for `R.id.administrative_area`, so switching tabs in either state throws a NullPointerException. One option is a null check in every branch of the switch. The simpler fix is to start `cityData` as an empty `ViennaCitysqGet.Data`, built through the inner-class form `new ViennaCitysqGet().new Data()`. That way the field is never null.

The `Areas` list inside an empty Data is probably still null. That is fine because POIListAdapter.setListData turns a null list into an empty one. I'll update the comment to say the data is empty, not null, before loading. The other tabs likely read fields from `cityData` too and still need a look. A test should switch tabs before the load and after a load with no match, and check that the list count is zero.